When a shop's goods list is refreshed and an item no longer has a picture, a reused list row can keep showing the previous item's picture. The wrong image then appears next to that product's name. Items without a picture should always show the standard vegetable placeholder. The same applies wherever goods or shops are listed.

Today GoodsListAdapter decides whether to load an image by checking shopGood.getShowIcon(). It then loads the icon from shopGood.getGoodsInfo().getShowIcon(), so the check and the load read different fields. When there is no icon, it calls setBackgroundResource with the placeholder. That sets only the background, so any image the recycled ImageView last displayed stays in front. AccordGoodsAdapter and AccordShopsAdapter use the same background call. SearchAdapter does nothing at all when the image path is null. I plan to make the check read the same field as the load. In each else branch I will call setImageResource instead, because that actually replaces the drawable. Clearing the background as well would not be enough, since the recycled image would still cover it.

The test in GoodsJobsTest should pin this down. It blanks showIcon for goods 3 on the stub server and pulls to refresh. It waits until the adapter's item at position 1 reports an empty icon, then builds row 1 reusing the view made for row 0. It asserts that the ImageView's drawable was created from zenletix_shucai_detail_img. Afterwards it restores the icon so the later paging steps are unaffected.